Code that reads values from the application's shared info and user info still casts every value to String, though these are string maps. The casts clutter many screens and hide the real types. Reads should be plain string lookups, with behaviour unchanged.

In isUnBound, IndexActivity reads "isBound", "BoundID" and "userSource" from getSharedInfo("BOUND_USER_INFO"), and each value has a (String) cast. MashgoLoginUtils already assigns getSharedInfo("userInfo") to a Map<String, String>, so the lookup already gives a String and the cast does nothing. getUserInfo is probably typed the same way. So I will drop the casts rather than keep them or copy values into a new map. The same pattern is in FrgWorkStage, MenuProcessorContext, the statistic fragments, the reset screens and other callers, and they all need the same cleanup so the code stays consistent.

The logic does not change. A missing userSource is still caught by TextUtils.isEmpty, and blank or missing BoundID and isBound are still caught by StringUtils.isBlank. The compiler still inserts a cast to String when the value is assigned, so a value that is not a String would still fail as it does today. A test should check that isUnBound returns false when userSource is empty or "ps". It should return true when BoundID or isBound is blank, or when isBound is "false".